Several Robolectric test classes in the user-case package open a popup menu the same way: they click a button on the activity, then pick an entry by its label from the latest popup window. That picking helper lives in AcceptedCasesTest, and CaseUserwjTest imports it from there. Every call site has to repeat the click before the pick. I want one shared helper that opens a menu from a given button and selects the labelled entry in a single call. All user-case tests should use it, so menu handling is defined once and call sites stay short.

Today AcceptedCasesTest has a static menu(String label). It gets the content view of shadowOf(app()).getLatestPopupWindow(), finds R.id.poplist, and walks the rows. It compares each row's R.id.tv_content text with the label and calls performItemClick on the first match. If nothing matches, it throws an AssertionError saying "no menu entry" plus the label. The helper only handles the second half of the interaction. Every caller first does click(ml, R.id.mail_queding) or click(ml, R.id.mail_quxiao) and then menu("…"). That pattern appears twice in the main test, once in tree(), and twice in CaseUserwjTest, which reaches into AcceptedCasesTest to borrow this helper.

I'll move the helper to CaseHandlingTest as a menu that takes the activity, the button id and the label, and does the click and the pick together. Probably CaseHandlingTest needs it too, so that is the natural shared home. I'm not keeping the label-only form beside it because that would leave two ways to do the same thing. Opening and choosing always happen as a pair here, so binding them also rules out forgetting the click, or picking from a stale popup left by an earlier step. The new version must keep the same lookup: the latest popup window, the poplist rows, the tv_content text matched exactly, and the same AssertionError when no entry matches.

In AcceptedCasesTest I'll delete the local menu, import the new one statically, and change the three call sites. I still need to check whether TextView is used anywhere else there, or whether its import is now dead. shadowOf is still needed for getNextStartedActivity. In CaseUserwjTest I'll swap the import and change both call sites. The existing assertions are enough to pin the behaviour: BcclApply starting with number "23", the 移送审查 dialog listing 张明, the tree dialog opening, and CaseUserwj showing the chosen list_name.